A folio can now be opened while its download is still running, and its sections download one after another in a fixed order. A reader who jumps to an article further along ends up waiting for every earlier article to arrive first. The article the reader is currently on should be the next one fetched, so the reader can read while the rest keeps downloading.

NavigationController tracks the reader's position in a folio. When a folio is set, it fills `_currentIndex` itself. The index comes from the folio's saved ScrollPosition, or from the first article (the last one for right-binding folios) when the position is BEGINNING. Every later navigation goes through setCurrentIndex, which stores the index and the scroll position. Nothing in this path tells the running download where the reader is. I plan to make setCurrentIndex check the folio's current state-changing operation. When that operation is a FolioDownload, it asks the download to prioritize the article at the given index. I also plan to route the initial assignment in the folio setup through setCurrentIndex, so the first page shown gets priority as well. Otherwise only later page turns would.

Putting the hook in this setter covers every navigation route with a single check. The instanceof test leaves installed folios and archive operations untouched. I am assuming `getArticles().get(index)` gets a valid index. I should still check that this holds for a saved focus index. FolioDownload needs a prioritizeArticle method that moves the matching section to the front of the queue, and it has to be safe to call from the UI thread while sections download in the background. A test should confirm that after prioritizeArticle, the named article's section downloads before the earlier ones in the queue.